The horizontal circle-buttons list widget does not build against the libraries it depends on. It imports from packages named `Pa` and `Qa` and from a bare `databinding` package, overrides a layout-manager method called `Q()`, and drives the adapter through single-letter calls like `L(...)`, `P { }` and `S()`. None of these match the public RecyclerView or adapter-delegates APIs, and nobody can read what the code does. It should use the real public API names while keeping behaviour the same: no horizontal scrolling, async diffing, and no click listener on disabled buttons.

Right now `CircleButtonsListView` lazily builds an adapter with `e_2(diffCallback, createDelegatesAdapter())`. It sets a `LinearLayoutManager` subclass that returns false from `Q()`, and it pushes new state with `buttonsAdapter.L(state.buttons)`. The delegate is built with `b_2(...)` and takes four lambdas. The first inflates `ItemCircleButtonBinding`, the second checks `item is CircleButtonView.State`, and the third opens a `P { }` block that reads `Q().root` and `S()`. A trailing lambda supplies `LayoutInflater.from(it.context)`. From how they are used, these names map onto the adapter-delegates library: `AsyncListDifferDelegationAdapter`, `AdapterDelegate` and the `adapterDelegateViewBinding` DSL, plus its `bind`, `binding` and `item`. `Q()` only makes sense as `canScrollHorizontally()`, because the list must not scroll on its own. The binding class belongs in the module's generated `com.yandex.bank.widgets.common.databinding` package.

The fix is to call these by their real names instead of adding local aliases or wrappers. Wrapping the library in a shim under the odd names would keep the confusion and add a layer for no gain. In the DSL call I pass `block` and `layoutInflater` as named arguments rather than leaning on a trailing lambda. The library probably does not order its parameters the way the current call assumes, and named arguments make the call independent of that order. I also give the type arguments explicitly as State, State and `ItemCircleButtonBinding`. With four untyped lambdas, inference for the item, list-item and binding types is fragile.

Behaviour has to stay exactly the same. Views are recycled, so a disabled item must still call `setOnClickListener(null)`, and an enabled one must invoke `onButtonClickListener` with `item.id`. That listener is nullable, so clicks made before one is set are still dropped. Submitting state now goes through the `items` setter, which on the async-differ adapter hands the list to the differ. Callers see the same asynchronous update they got through `L`. `itemAnimator = null` and assigning the adapter in `init` stay as they are. That assignment is still the first access that triggers the lazy holder.

The build needs the adapter-delegates viewbinding artifact on the module's classpath, and view binding must be enabled so the generated package resolves. Both still need a check in the build script. Other files that use the same unclear names probably need the same treatment. A test should render two states, one button enabled and one disabled, then click each. Only the enabled one should report its id. After a rebind that turns the enabled item off, clicks should stop. A check should also confirm that the layout manager reports it cannot scroll horizontally.